The math helpers are scattered over several overlapping classes: Trig, Ranges, MathUtil2, Geometry and MathUtil. The 3-component rotation matrix type is named Matrix32, which says little about what it is. Callers should use one consolidated math utility and a clearer frame type name, so the code is easier to find and read.

In this vector class, transform takes a Matrix32. It saves the old components before writing the new ones, because each new row reads all three. angle calls Trig.acos on cosAngle, and cosAngle returns 0.0 when either vector has zero length. Otherwise it clamps dot(v)/sqrt(product) with Ranges.clamp so rounding can't push acos outside its domain. The behaviour stays as it is. Only the referenced names change: Frame2 replaces Matrix32, and MathUtil.acos and MathUtil.clamp replace the Trig and Ranges calls. I'm keeping the argument order of clamp as (min, value, max), since every call site uses it that way.

This is a project-wide rename. Vec3f, the ephemeris classes, Body, HitFinder, the rotate actions and FamilySystem need the same edits. The Vector32 interface signature and any imports probably need updating too. MathUtil.clamp probably has to cover both the int and double call sites. Tests should pin down that angle still returns π/2 for a zero vector and never returns NaN for parallel vectors.